The Java parser does not give control statements any structure. When a method body contains an if, for, while, do, try, switch or synchronized statement, the whole statement is kept as plain statement text. Its condition, its clauses, a for loop's inits, conditional and updates, and a try's catch and finally parts are not reachable through the statement symbols. Inside a switch body, case and default labels are not recognised either. Tools built on the symbol tree need these parts, for example to find the condition of an if, the handler type of a catch, or the labels of a switch.

Today parseBlockStatement swallows a bare semicolon, then opens a 510 code element and a 520 statement and skips any labels. It handles a block, return or throw (tokens 129 and 137), assert, a local declaration and a statement expression. Everything else goes to parseStatementText, which is where every control statement lands now. Each early-return branch closes the 520 with finishToken and then the 510 with finishInherit. The fall-through path ends with two finishInherit calls. None of the keywords if (116), for (114), while (143), do (107), try (140), switch (134) or synchronized (135) is recognised, and neither is case (100) or default (106).

A control statement's clauses are statements, but not code elements of a block. So I split out the 520 part as its own parseStatement, and parseBlockStatement keeps only the 510 wrapper around it. The finishInherit calls in the early-return branches then go, because they closed the outer 510. The one at the end of parseStatement closes the 520, and parseBlockStatement closes the 510 after it returns. I could recurse into parseBlockStatement for clauses instead, but that would wrap an if's then-branch in a spurious code element. parseStatement also needs to accept a lone semicolon as the empty statement. The optionalToken(75) shortcut only lives in parseBlockStatement, so without this `if (x) ;` or a trailing empty clause would fall into statement text.

parseControlStatement picks the symbol from the keyword, 531 through 537 in keyword order. It skips the keyword and reads a parenthesised expression as 570, except for do and try, and for for, which gets its own control. For switch, the body is a 501 block whose elements go through parseBlockStatement. That way case and default labels become 591 code elements, ending at the colon, alongside the ordinary statements. For try, the resource list is consumed quietly as 609 by tracking paren depth, because no field of the statement holds it. The body, each catch (542 with a 571 parameter list, an optional final, the types of a multi-catch joined by 36, and a 311 variable) and an optional finally (543) follow. Other keywords get a primary clause through parseClause, which takes a block or a single statement. An else after an if becomes 541 and again uses parseClause, so `else if` chains nest as a control statement in the end clause. A do ends with while, a paren expression and a semicolon.

For the for control (580), a declaration becomes a single 581 init with optional final, a type and comma-separated declarators. If a colon follows, it is an enhanced for. I parse the iterable and close, and it is held by no field. Otherwise the inits are comma-separated expressions, each its own 581. Then come an optional 582 conditional and 583 updates until the closing paren. Empty inits, conditional or updates must all be tolerated, and loops stop on token 0 so truncated input cannot spin.

Labels before a control statement still work because the label loop runs before the dispatch. Return, throw, assert and declarations keep their existing handling. What the unchanged parseStatementText still receives, such as break, probably needs a look but is not part of this.

A test should parse a method with each form and require no errors. It should check that a for loop has two variables in its first init, its conditional text, two updates and a non-block primary clause. It should check an if with an else-if whose end clause is `s++;`, and a do-while's paren expression. A switch nested in synchronized should show case and default labels among five code elements. A try should show the catch's type and variable name, and its finally as the end clause.